The subscriptions area needs an FAQ screen that shows the questions and answers from the server. Right now the subscription repository can't provide them. When the user comes back to the FAQ it should show the last loaded list straight away and then refresh it, rather than starting out blank.

SubscriptionRepository is an empty open class that only holds a RiderApi. Because RiderApi now extends the subscription endpoints, api.faq() returns the list of Question entries. The FAQ view model needs something it can collect from the repository. I want stale-while-revalidate behaviour, and CachedResource already provides it: it takes a getter for the cached value, a dispatcher, and a fetch. So I keep the last FAQ in a @Volatile field and update it inside fetch. I don't write a one-off suspend call, which would give a blank screen on every visit. The field is @Volatile because fetch runs on Dispatchers.IO while the getter is probably read elsewhere. The dispatcher is a public val, so tests could probably swap it later.

The edge case is a first load that fails. The cache is still null, so whatever CachedResource emits should end up as a Result failure. The Ve toUiState mapping turns that into an empty list with a message. The test should start a real RiderServer, build the FaqViewModel, collect faqState, and check that the question texts come back in the server's order.